The settings and help screen does not compile. Its view bindings and click handlers point at view IDs through `R.ViewIds`, a name the resource compiler probably does not generate, so none of the IDs resolve. The same problem affects the companion ViewBinder and other screens, including the home, feedback and photo slider screens. The notification switch is also colored through a call that the SwitchButton library in use probably does not offer. I want the screen to build and behave as before: the switch shows the common green "on" color, and every row opens what it opened before.

Right now the fragment binds `switchButton` and `btnClearCache`, and wires the language, about us, privacy, version introduction and back rows, all through `R.ViewIds.*` constants. The same constants appear in the ViewBinder that finds these views and attaches the listeners. Android's resource compiler puts `android:id` values in the nested `id` class, so `R.ViewIds` is probably never generated, and the name is unclear anyway. Every lookup fails to resolve. The switch color is set with `switchButton.getConfiguration().setOnColor(...)`, and I doubt the SwitchButton version on the classpath exposes a configuration object like that.

The fix is to reference `R.id.*` everywhere. The layout files already declare these IDs under the same names (`sb_notification`, `btn_clear_cache`, `rl_about_us` and so on), so only the class qualifier changes. I could add an alias class named `ViewIds`, but that would hide the real generated constants and go stale whenever a layout changes. For the switch I'll call `setTintColor` with the same `R.color.common_green`, which is probably the library's direct way to set the accent. The intended visual stays the same.

The ViewBinder has to change in the same pass. It repeats each bound field's ID twice, once in `findRequiredView` and once in `castView`, and if any copy is missed the build still fails. Other screens use the same pattern, such as `HomeFragment`, `FeedBackFragment` and `SliderPhotoViewActivity`, and I'll sweep them too. `HomeFragment` also calls presenter methods, `loadTabPage` and `loadAds`, whose names need checking against the presenter contract. The click handler bodies stay as they are: the cached "defaultWebPage" lookups, the list entries 0 and 2, and the cast to `UserManagerActivity` in back handling.

For verification, I want a check that the fragment inflates with both bound fields non-null. Clicking each row should call the matching method: language and version introduction start their activities, and about us and privacy open nothing when the cache is empty. The switch should render its "on" tint in common green, and push status should still default to on when "user_push_status" was never written.